Today, code that holds only a `Navigation` reference cannot call the navigation methods directly. It has to rely on the concrete `ArchitectureComponentsNavigation`, and a wrong receiver fails at runtime on a cast. Callers such as the sign-up click listener should be able to call `navigateToDirections`, `navigateToAction`, `navigateWithOptions`, `navigateFragmentToDirections` and `navigateUp` on the interface. `noAnimation` should be optional and default to false. Separately, caught navigation failures should be reported through the logger's exception-logging call, `logException`, the same one the other error paths now use.

`ArchitectureComponentsNavigation` implements `Navigation`, but its five navigation methods are plain members, and the interface declares none of them. Anything typed as `Navigation` therefore has to reach the concrete class. The companion's note, that the receiver must be an `ArchitectureComponentsNavigation` or the cast throws, shows that callers depend on a downcast. That is why callers like `SignUpClickListener` go through an indirection instead of calling the method by its real name.

I'll declare all five methods on `Navigation` and mark the implementations `override`. Defaults for `noAnimation` go on the interface declarations, because Kotlin does not allow an override to redeclare default values. The class signatures therefore keep `noAnimation: Boolean` with no default. Callers that omit the flag get false through the interface. I considered keeping the cast helper and adding more helpers next to it, but that leaves the runtime failure in place. Putting the contract on the interface makes the compiler check it, and it lets tests substitute a fake `Navigation`.

The bodies keep their behaviour, apart from the logging call. Every `logger.logError(this, e)` becomes `logger.logException(this, e)`, to match the other error paths that now call `logException`. I still need to confirm that `Logger` exposes that name for every implementation. `navigateWithOptions` keeps its two separate catches, so a failed controller lookup and a failed navigate are still logged independently. `navigateUp` still lets exceptions reach the caller and returns false when nothing was popped. These differences should be stated on the interface, because callers will now read that contract rather than the class.

Other code has to follow. Call sites move to the interface method names: the sign-up listener calls `navigateToDirections` from both branches. Any remaining uses of the old cast path probably need a look. Tests should check several things. A call made through a `Navigation`-typed reference reaches the implementation. Omitting `noAnimation` behaves like passing false. Exceptions thrown inside the navigate methods are caught and passed to `logException` with the navigation instance. A failing controller lookup in `navigateWithOptions` is logged without attempting navigation. `navigateUp` still propagates exceptions.